The auth and profile presenter cannot be built or maintained as it stands. Its Glide image loading, RxJava chains, phone mask formatting and Firebase email sign-in call methods through unclear single-letter names instead of the libraries' real API. On top of that, every birthday date format uses an empty pattern, so the profile birthday never parses, shows or goes to the server correctly. The presenter should compile against the real library APIs and keep its current behaviour. Birthdays should read and write in the server's year-month-day format, so profile editing and registration work end to end.

Right now the presenter talks to every third-party library through unclear names. Examples are `com.bumptech.glide.b.u(context).f().H0(...)` for loading, `g.c.e0.a.b()` for a scheduler, `.y/.q/.w` on Singles, `g.c.f_2.P` for a ticker, `g.c.b.C` for a one-shot delay, `formatter.F0` on the Decoro mask and `.e(...)` on FirebaseAuth. None of these names appear in the public APIs of Glide, RxJava 2, Decoro or Firebase, so the file cannot compile against the real artifacts. Whoever reads it also has to guess what each call does. The presenter now has to implement `IAuthPresenter` and drive an `IAuthView`, and it is reached from the new `InitialActivity` flow. So it has to build cleanly against real types.

I map each call to its real counterpart by where it sits in the chain. For Glide, the chain becomes `with(...).asBitmap().load(...)`. It skips the disk and memory cache, overrides to 640 by 640, center-crops, and ends in `into(...)` with a `CustomTarget<Bitmap>`. That target overrides `onResourceReady` and `onLoadCleared`, and teardown calls `Glide.get(context).clearMemory()`. For the Rx Singles, each chain becomes `subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(onSuccess, onError)`, and the registration chain uses `flatMap` into `updateClientInfo`. The code observable from the view only gets `observeOn` and `subscribe`.

The countdown becomes `Flowable.interval(1000, MILLISECONDS)` with `onBackpressureDrop()`. Dropping ticks is fine there, because each tick only calls `updateNextRequestText()`. The delay before a new request is allowed becomes `Completable.timer` on io. It uses an explicit `Action` lambda, since Kotlin needs the SAM type to pick the right `subscribe` overload next to the `logError` consumer. The mask call becomes `insertFront`, and the email call becomes `sendSignInLinkToEmail` with the existing `ActionCodeSettings`. I could rewrite these chains in a different style, such as coroutines or a different Glide target, but that would change behaviour at the same time as making the file build. A like-for-like mapping keeps this step easy to check.

The second problem is a real functional bug. All four `SimpleDateFormat` uses pass `""` as the pattern: the birthday getter, `parseDate`, `formatBirthday` and `getBirthdayForRequest`. Formatting with an empty pattern yields an empty string. Parsing a real date string with it consumes nothing, so it should throw and land in the existing catch blocks. As a result the birthday probably never displays, and the request sends an empty value. I add one file-level pattern, `yyyy-MM-dd`, and use it in all four places so that parsing and formatting cannot drift apart. I keep `localeProvider.currentLocale()` as the locale argument as it is.

Edge cases: an empty `authData.birthday` still returns null in `getBirthdayForRequest`, and the getter still skips parsing, because those guards stay unchanged. A malformed server date still falls into the existing catch handling. `loadImageFromUri` still checks for a non-empty path first, and `loadProfilePhoto` still falls back to the tinted placeholder when `profile.jpg` is missing. Beyond this file, the view and presenter interfaces and the view implementation are new, so I still need to check that the signatures here match them, especially `showProgress` with `ProgressBarMode` and `setUserPhoto`. I also need to check that the Glide, Rx and Decoro dependencies are declared at versions that expose these method names.

A test should pin down the date handling. `formatBirthday` on a known calendar should produce a `yyyy-MM-dd` string. `parseDate` on such a string should return a calendar with matching year, month and day. Parsing and formatting the same date should give back the original string, and `getBirthdayForRequest` should return null when the birthday is empty. For the Rx paths, a test with trampoline schedulers can check that a successful `loadClientInfo` reaches `showAuthData`, and that the registration `flatMap` calls `updateClientInfo` before `handleRegistrationResult`.